Several methods in the game actor base class use parameter and local variable names that describe the wrong thing. The targeting method takes a point but calls its arguments speeds. The scale-to method calls its target "x". A distance ratio is stored in a variable called "angle". The texture atlas argument is called "path center", and the temporaries are named tempAx or tempX. Anyone reading or calling these methods is likely to misread them. I want the names to say what the values are, consistently across the actor classes and the asset manager, with no change in behaviour.

The actor base class has a few methods whose names actively mislead. fChangeSpeedXYTo takes two floats named speedX and speedY, but they are never used as speeds. They are subtracted from the actor's centre, so they are a target point, and a comment has to explain this. The differences go into tempAx and tempAy. The result of dividing one absolute distance by the other goes into a variable called angle, although it is a plain ratio that scales the smaller axis's speed. fScaleTo takes a target scale called x and a step called speedX. Both fScaleTo and the rotation method keep the next value in tempX even when it is a scale or a rotation.

The texture methods and the four-argument constructor call the atlas argument textureAtlasPathCenter. Nothing in these methods involves a centre. The value is passed straight to the asset manager's fGetTextureRegion as the atlas path.

My plan is to rename and nothing else. The atlas argument becomes textureAtlasPath. The target point becomes x and y, the differences become distX and distY, and angle becomes ratio. The scale arguments become scale and speed, and the next values become nextScale and nextRotation. With the new names, the old sentence saying the arguments are a target point adds nothing, so I shorten that comment to the part about a zero distance flipping the sign. I could rename the methods themselves or make fChangeSpeedXYTo take a vector. Either would force every caller to change and makes the change larger than it needs to be. Parameter names in Java do not affect call sites, so keeping the method names and signatures leaves callers untouched.

Since only names change, the edge cases must come out exactly as before. A zero distance on an axis still fails the strict greater-than test and flips that speed's sign. Equal distances still take the else branch, where the ratio is 1. If both distances are zero, the distY != 0 guard still skips the division. The speed is still multiplied by the ratio, so repeated calls keep compounding as they do today. fScaleTo still reads only getScaleX and sets both axes. The rotation method still compares plain degrees with no wrap at 360.

The subclass that overrides fCreateTextureRegion uses textureAtlasRegion and textureName. The asset manager's fGetTextureRegion also calls its argument textureAtlasPathCenter. Overrides match by signature, so none of this breaks compilation. Still, I want the same two names, textureAtlasPath and textureRegionName, used in the background actor's constructors and overrides and in the asset manager, so all the atlas-related methods read the same way. In the background actor the single-argument form is loading a whole texture by name, so textureName fits it better than textureRegionName. Other places that use these methods probably need a quick check, but no call site should need editing.

Tests should fix the current behaviour so a rename cannot quietly change it. For fChangeSpeedXYTo, distances of 100 and 25 with speed 4 on both axes should leave the x speed at 4 and give a y speed of 1. A target equal to the centre on one axis should flip that axis's sign. fScaleTo should clamp to the target and return true once the target is reached, and return false while still stepping, for both positive and negative steps. The rotation method needs the same two checks.